The kind 2 branch of EmptyFolderDialogLambda holds the rounded, bordered dialog content, with a border and background that share radius 20f and 24.dp padding inside the border. It is written as composable UI directly inside the lambda's plain invoke, which has no composable context, so it does not build. It should compose that content with the composer the lambda already receives.

The other kinds in invoke follow one pattern: they call a composable function such as ConfirmDialog or UpdateDialogContents.downloadCompleteContent and pass p1 as the Composer plus updateChangedFlags(count or 1). Kind 2 is different. Its body is an inline block of layout code, probably Box or Column with border, background and padding modifiers, placed straight inside invoke. invoke is an ordinary function, not a composable one, so those calls have no composable scope and cannot compile. The composer they need is already there as p1.

I could move the block into its own composable function and call it the way the other kinds do. I would rather keep the content inline next to its comments about the radius and padding. To do that, I'll add a small private helper. It takes the composer and a @Composable () -> Unit, casts the lambda to its compiled (Composer, Int) -> Unit shape, and calls it with p1 and changed flags of 0. Passing 0 gives no skip information, which is fine for this content. The cast needs @Suppress("UNCHECKED_CAST"), and the file needs an import for androidx.compose.runtime.Composable. A test should check that kind 2 renders the bordered, padded content under the caller's composer, and that the other kinds still behave as before and return Unit.